The bottom dialog's data binding class does not build or bind correctly. The builder it reads each pass is not the one set on the binding. The positive-button text and the header's title toggle rely on calls the builder and header binding probably no longer offer. The dialog should show the builder's footer text and hide or show the header title as configured.

In executeBindings the local is declared as BaseBottomDialog.Builder builder = builder. That initializer refers to the local itself, not the field, so javac rejects it as uninitialized and nothing is read from the configured builder. Qualifying it as this.builder fixes that. The null handling stays as it is: with a null builder every value keeps its default of false, null or 0. Under the 0x3000004L flag the positive text comes from builder.getPositiveText(). That is probably not what the builder exposes for this slot now. I'll read getFooterText() instead and leave the existing null check on builderPositiveText in place.

The header binding is also called with setShowTitle, which it probably does not declare. I could add a variable to the header layout. But toggling the header's titleView between VISIBLE and GONE directly under the existing 0x2002004L flag keeps the change local. I still need to check that the header binding really exposes titleView. A test should build the dialog with showTitle false and check that the title is GONE, check that the positive slot shows the footer text, and check that binding with a null builder leaves the defaults and does not crash.